In MxPlayGameMultiListener, the method that builds the check-save-data JSON message stores a copy of m_saveString in a one-off local variable before putting it into the message. This is a small readability cleanup: the message should be built more directly while sending exactly the same content as today.

The method puts three entries into jsonObj: PLAYGAME_SETDATA_COMMAND set to PLAYGAME_SETDATA_COMMAND_VALUE_CHECKSAVEDATA, the save data under PLAYGAME_GAMEMSG_VALUE, and the login name. For the save data it first copies m_saveString into a local variable s and then puts s. The local is used only once and makes the block longer than it needs to be. The comment says m_saveString must not be null here, noting that the constructor starts it as an empty string.

I can build the copy directly in the put call and drop the local. I am keeping new String(m_saveString) rather than passing m_saveString itself. What the copy is for is unclear, and removing it could change behaviour if m_saveString is not a plain String. The entries, their order, the value sent and the JSONException handling all stay the same. Nothing else in the class needs to change. A test should check that the message holds the save string under PLAYGAME_GAMEMSG_VALUE, including when it is empty.